Several test classes open a screen from the signed-in menu using the same three steps: click the menu item on the shadow, take the started activity and open it. This is repeated in each class, and SubscriberTest keeps its own private copy. The test base class should offer this once so the tests read as one step. Unused helpers and imports in the base class should be dropped.

AppTestBase already has openScreen, which builds the intent by hand, but nothing that goes through the real menu. So SubscriberTest has a private menu(from, item) that calls shadowOf(from).clickMenuItem(item) and then open(startedActivity(from, DummyActivity.class)). ActivationReportTest, RenewTest, ProfileTest and CollectionTest write out the same calls inline. I am moving that helper into the base class as a protected method with the same signature. It takes the starting activity instead of calling signIn itself, because CollectionTest opens the report from a home it has already set up, and ProfileTest signs in with a particular agent.

After that, SubscriberTest's private copy has to go. ProfileTest's menu(int) becomes a one-line overload, and the inline uses call the shared method. RenewTest then no longer needs its DummyActivity import. The static notNull helper and its assertNotNull import look unused, so I am deleting them, but I still need to check that no test calls notNull. Behaviour should not change, so the existing menu tests are the check: each one must still open the fragment that it asserts on.